The board-entry arrow view still calls the old price-type color lookup on BoardUI. BoardUI's color helpers are being renamed so that their names say which color they return. This view needs to move to the new naming so it keeps compiling. The arrow and the price box beside it must keep sharing one color for each price type.

BoardEntryArrowView builds an ArrowShapeView of 10 by 16 dp and a price box beside it. It colors both from BoardUI.colorOf(priceType): the arrow gets the value as a constructor argument, and the box gets it as backgroundColorAttr. BoardUI's color helpers are being reorganized. Elsewhere priceColorRes becomes backgroundColor in a mapper, where it is called with a price type and an extra argument. The single-argument lookup used here gets a clearer name, priceTypeColor. colorOf probably no longer exists, so this file has to follow.

I will swap the call in both places and change nothing else. The arrow and the box must resolve the same attribute, or the negative left margin, which overlaps the box 1dp onto the arrow's flat edge, would show a seam. I am not switching to backgroundColor, because its extra argument means something I should not guess at here. Other callers of colorOf still need a look. A test or screenshot check should confirm that the arrow and the box keep matching colors for each BoardEntryPriceType.